The playback-action screen function still casts its composer argument to the project's own UiComposerImpl in every mode branch. The surrounding UI code is moving to the standard Compose runtime types (Composer, and Kotlin's function interfaces in place of the local functional types). This function should accept and work with the standard Compose Composer like its neighbours. If it keeps the local cast, the screens picked by mode end up tied to a type the rest of the UI no longer uses. Each branch must keep exactly the same remember and change-detection behaviour.

PlaybackActionFunction is a single QuadFunction that renders one of several screens picked by this.mode. Each case narrows the untyped composer argument with a cast to UiComposerImpl before it calls anything on it. Then it uses the same few operations on it. It calls hasInstanceChanged on this.playerState or this.sessionState. It calls hasChanged on the decoded platform and playlist strings. It calls rememberedValue to fetch the cached callback, so a callback is rebuilt only when its inputs change. The cast is the only place this file names the composer's concrete type. Everything after it goes through those methods.

The need comes from the migration happening around this file. LyricsPanelContent, PlaybackQualityContent and ListItemLambda are all switching from UiComposer and UiComposerImpl to androidx.compose.runtime.Composer. In those files, calls like changed, changedInt, shouldExecute and currentCompositionLocals are now made on a Composer. If this function keeps casting to UiComposerImpl, the object its callers pass in probably won't satisfy that cast once they hand over the runtime's Composer. The result would be a ClassCastException on the first composition of whichever screen the mode selects. So this file has to follow the same convention.

I'll import androidx.compose.runtime.Composer and retype each local composerImpl as Composer, casting to that interface. I'll leave the variable name as it is so the bodies don't change. Another option would be to keep a thin adapter that wraps Composer into UiComposerImpl. That would add an allocation per call and keep the old type around, which works against the whole move. It's also cleaner to cast to the interface than to whatever implementation class the runtime uses, because the sibling files cast to Composer too.

I want to be careful that the swap doesn't change behaviour. hasInstanceChanged compares by identity. hasChanged compares by value, and the branch that decodes playlistId through Uri.decode depends on that, because a freshly decoded string is a new object each time. An identity check there would cause the callback to be rebuilt on every recomposition. I need to confirm that each method called here has the same name and meaning on Composer. The same goes for any updateRememberedValue or similar calls further down in the cases. If a method name differs, the call site has to be mapped to the runtime method with matching semantics, not just the nearest name. The null handling for bundle arguments, such as modeArg passed through EmptyMarker.findByValue and the empty-string fallback for playlistArg, comes before the cast and doesn't depend on it.

This should be done in the same change as the other callers, including the ones not listed, so no path passes a Composer into code still expecting UiComposerImpl, or the reverse. After that, UiComposerImpl may have no users left. I still need to check that before removing it. QuadFunction itself is left as it is here. Whether it should become a Kotlin function type like Function3 in LyricsPanelContent is a separate step that needs its own look.

A test should compose each mode branch with the real Compose runtime and check that no cast fails. It should also check that the remembered callback stays the same instance across recomposition when sessionState and playerState are the same objects. The callback should be rebuilt when either is replaced. In the playlist branch, passing an equal but distinct decoded string should keep the cached callback, and passing a different playlist id should replace it.